When an exception has no localized message, error logging in the event menu meal view holder, and in many other places in the app, passes null to Log.e or Log.d. That can throw inside the catch block and crash the app, or lose the log. Logging must never fail this way.

In DCEventMenuMealViewHolder, two catch blocks log with Log.e(TAG, e.getLocalizedMessage()). One guards the accent color parse from theme.getAccentColor(), and the other wraps the whole bind. getLocalizedMessage() often returns null, for example for a NullPointerException with no message. Android's Log rejects a null message. So the handler meant to absorb the failure can itself throw and bring the screen down.

I wrap the message in String.valueOf(...), so a null becomes the literal "null" and the call always gets a string. I prefer this to adding a null check, as the observers such as RefundObserver do, because the entry still gets logged. It also stays a one-expression edit. The same pattern appears across many files, including the other view holders, fragments, observers and DCPhotoUtils, so I apply it everywhere. A test should pass an exception with a null message into these catch paths and confirm nothing throws.